When posting a comment on a special-topic page fails, and when many other lists and presenters fail to load, the app should show the localized "load data failed" message. The toast helper currently gets a bare string resource id, so this probably does not happen reliably.

In PostCommentPresenter, the error(e) callback of the MyObserver passed to RetrofitApis.createSubjectComment calls showToast(R.string.load_data_fail) and then d_2.a(e). The d_2 name is unclear, and I leave that call alone. The trouble is probably that showToast expects message text, so the Int resource id gets no proper resource lookup and the user does not see the intended string. I'd rather use a toast helper in com.lorvovo.hsehome.toast that takes a resource id by name, showResToast, than call getString inline. The context comes from getContextRef()?.get(), which is read when the request is made and may be null if the view is already gone by then.

The same pattern of showToast plus R.string.load_data_fail sits in several other presenters and fragments, including CoursePresenter, TroubleListPresenter, StudyCenterFragment and SelfCheckTaskListFragment. Each gets the same swap and import, so the failure messages stay consistent. The showToast import stays here; I should check whether it is still used in this file. A test should force the comment request to fail and check that the toast text equals the resolved load_data_fail string, and that d_2.a(e) still runs.